The scheduler that sets the single wake-up alarm picks the soonest weekday and time among the stored alarm rows, but it then takes the work value from the last row in the table. The "still later today" check also uses that last row's hour and minute. With several alarms for different work types, the alarm can land on the wrong day, or skip today when it should not. The chosen alarm's own work and time should drive the day search. When no row offers a weekday, nothing should be scheduled. The alarm cursor should also be released once it has been read.

Right now the loop over cursorAlarm reads each row's hour, minute and work into aHour, aMinute and awork. It keeps the soonest weekday candidate in alarmDay, alarmHour, alarmMinute, ring and vibrate. After the loop, wWork is set to awork, and aHour and aMinute are left holding whatever the final row had. The diary search then matches Work[...] entries against wWork. Today's slot counts only if aHour and aMinute are still strictly ahead of now. So the day offset comes from one row and the time from another. The ring and vibrate extras come from the chosen row, so the final alarm can mix data from two different rows. Reading the code, this looks like a bookkeeping slip, not a deliberate choice.

The cleanest fix is to treat work the same way as ring and vibrate. In each of the three branches that adopt a row as the new soonest candidate, I will copy awork into wWork. After the loop, I will copy alarmHour and alarmMinute back into aHour and aMinute, so the today test below uses the chosen row's time. The code already hints at another route: it calls getLong on "_id" in each branch and throws the result away, so I could save the id and re-query that row afterwards. That means an extra query for three values I already have in hand, so I will copy the values directly instead.

This also changes what a null wWork means. Before, it was null only when the table was empty. Now it is also null when every row is switched off or offers no weekday. In that case the day search is skipped, day100 stays 100, and no alarm is launched, which matches the documented behaviour. When no candidate is chosen, aHour and aMinute pick up whatever alarmHour and alarmMinute were initialised to. That does no harm, because the search that uses them is skipped. The comments describe the old last-row behaviour in several places: the method doc, the variable note, the null-wWork note, the today-test note and the launch-extras note. All of them need rewording, because they would otherwise describe the bug as intended.

I will close cursorAlarm right after the if block, so it is closed whether or not there were rows, since the work diary read that follows does not need it. The sibling schedulers, Utility5 and Utility6, appear to follow the same pattern. Utility5 reads the work per row in ohHAlarmWork and keeps the last row's ohTHour and ohTMinute. Utility6 sets t_work from every row and keeps the last row's t_hour and t_minute. Both should get the same treatment, taking work and time from the chosen row and closing their cursors, or the three paths will disagree.

A test should use two enabled rows. The sooner one has work A at an early hour, and the one read last has work B at a late hour. The diary should contain A and B on different upcoming days. The scheduled offset must follow A, and whether today counts must depend on the early hour. A second case has all rows switched off but with non-null work. It must schedule nothing and cancel the pending alarm.